On the report detail screen, times from the server, which are in UTC, should show in the officer's local zone. In Makassar (UTC+8), a report at 12:30 UTC should read 20:30. The screen's permission handling also needs checking: an interrupted request should show nothing, and a denial should block.

The detail test signs in, opens the activity and checks the reporter, case, chronology, place, victim and witness fields. Nothing checks tvDateTime. The report's waktu is a UTC ISO string, and the other screens' expectations are moving from values like "03:00 03-02-2020" to zone-converted ones like "20:30 03-02-2020". That suggests the formatting probably ignored the device zone, so the detail screen needs the same fix. I'll set the default zone to Asia/Makassar, fix waktu at 12:30Z and expect 20:30 on the same date. The base class restores the zone after each test, so this doesn't leak into other tests.

The activity also requests location and camera permissions. onRequestPermissionsResult has two cases to pin down. An empty result means the request was interrupted, and it must not show the blocking dialog. A grant followed by a denial must show it. The shared answerPermissions helper covers both. I'll call it at the end with activity.dialog. That dialog field may still need to be exposed on the activity.